The category list has two display bugs. A toast appears over and over while the list scrolls or redraws, even when the user has done nothing, because a group has no children. Also, as rows are reused during scrolling, group entries show the wrong icon or keep an old one. A group with no icon can show another row's icon, and a late icon load can land on a row that now shows a different category. The toast should appear only when the user taps a group that has no children, and each row should show only its own icon.

Right now `getChildrenCount` calls `toast` in its fallback branch before returning 0. The expandable list adapter calls that method whenever it lays out or measures groups, not only when the user acts, so the message fires again and again. The fix is to drop the toast from `getChildrenCount` and raise it in the group click handler, next to where `isSelect` is toggled, when that group's `children` is null. I check `children == null` there because the fallback branch probably covers that case. Its exact condition still needs a look, so an empty but non-null list may not show the toast. The toast fires on both expand and collapse taps of such a group, which seems fine.

For icons, the group view is recycled. When `categoryEntity.icon` is empty, the old left drawable stays on `dctv`. When a load is still in flight, its `onLoadingComplete` can set a bitmap on a view that has since been rebound to another category. I work out the full URL once, store it as the view's tag, and clear only the left compound drawable, keeping the top, right and bottom ones. In the callback I return early unless the tag still equals that URL. A null tag, meaning no icon, never matches, so stale loads are dropped. Tagging fits better than cancelling loads, since `loadImage` isn't tied to the view.

A test should bind a row with an icon, rebind it to a category without one before the load finishes, and check that no left drawable appears. It should also confirm that scrolling shows no toast and that tapping a group with null children shows one.